In the my-trends list, the profile header sits above the trend rows, but taps are handled as if it were not there. Tapping the header opens the first trend, and the load-more footer check seems to fire one row early. Taps should land on the row actually touched.

Right now `onItemClick` compares the raw list `position` with `count-1` from `getCount()` to detect the footer. It then reads the trend with `getItem(position > 0 ? position - 1 : position)`. The item lookup already assumes a header at position 0, but it folds position 0 into index 0, so tapping the header opens the first trend. The footer check assumes no header at all. With the header shifting every row down by one, the footer probably sits at list position `count`. That means `position == count-1` most likely catches the last real trend row and treats it as a load-more tap or an ignored tap while loading.

I'll use one offset everywhere. A tap at `position < 1` returns early, the footer test becomes `position - 1 == count-1`, and the lookup becomes `getItem(position - 1)`. I'm not adding a special case just for the header, because that would leave the two paths disagreeing again. I still need to confirm that `getCount()` counts the footer row and that the header is really added through the ListView. A test should check three things: a header tap opens nothing, position 1 opens the trend at index 0, and the last list position starts the next-page load only when not loading and `hasMorePage()` is true.